The label-drawing routine in the custom seek bar view is hard to follow because its names say nothing. The two coordinate parameters are called `v1` and `v2`, and the value that picks which of the seven labels to draw is called `i1`. A reader has to work back through the trigonometry to learn that these are the anchor point and a label index. I want these values to have names that say what they are, so the arc-label code can be read and maintained safely. What the view draws must stay exactly the same.

Right now `drawText` takes an angle `i` plus two floats `v1` and `v2`. It moves them 10 px outward along the radius using `cos` and `sin` of the angle, then builds a tangent segment the width of the text around that point. So `v1` and `v2` are the x and y of the label anchor. The local `i1` is `i / 10 - 6`, which the comment says maps 60..120 to 0..6. It is used to index into the split `mDegree` string. When no degrees string is set, it is also the text that gets drawn. Nothing in those names tells you this, and the comments are doing all the explaining.

I'm going to rename them to `x`, `y` and a descriptive label-index name. That way the offset and tangent formulas read as plain geometry: the left end is x minus sin times half the width, and y plus cos times half the width. I'm keeping the reassignment of the parameters in place rather than adding separate offset locals. It stays minimal, and it's clear enough once the names are `x` and `y`. Java parameter names don't affect callers, so call sites pass the same positional arguments and need no change. I should still check the caller in `onDraw` to confirm the arguments really are the x and y coordinates.

This is a pure rename. The arithmetic, the `split.length != 7` checks and the exceptions they throw stay as they are. That includes the mismatch where the first branch throws `ClassCastException` and the second throws `IllegalStateException`. That mismatch is worth a separate look, but it stays out of this change so the rename stays easy to review. I have to update every use of `i1`: in `getTextBounds`, in both `drawTextOnPath` calls, and in the fallback string concatenation, so nothing still refers to the old name.

For testing, rendering should be identical. A useful check draws the view with and without a `mDegree` string and compares the output, or records the text and path passed to the canvas for angles 60 through 120. It should pin that each angle maps to the same label index and the same path endpoints as before.